Every settings screen, including the notifications settings screen, builds its own toolbar: it looks up the toolbar, sets the title, picks the back arrow drawable and wires up the back action. These copies can drift apart in look and behaviour. The screens should share one toolbar setup, so that title and back navigation behave the same way everywhere and are maintained in one place.

Right now `NotificationsSettingsActivity.onCreate` looks up `R.id.toolbar` as an androidx `Toolbar`. It sets `R.string.tt_notifications_settings_title` as the title and `abc_ic_ab_back_material` as the navigation icon, and its navigation listener calls `mUserActions.backPressed()`. `TomTomAccountActivity` repeats the same four lines, except that it sets `R.string.tt_account_title` and calls `finish()`. I'm moving that setup into a shared helper in the `gui` package, `initializeToolbar`. It takes the root view (`android.R.id.content`), a `View.OnClickListener` and the title resource, so each activity keeps its own back behaviour and title.

I pass the root view rather than the activity so that fragments can use the same helper later. The `Toolbar` import is no longer needed here. `View` is already imported. The helper has to find `R.id.toolbar` inside that root, so every layout that uses it still needs a toolbar with that id. That is worth checking for `activity_notifications_settings`. A Robolectric test should open this screen and check two things: the toolbar title is the notifications settings title, and clicking navigation reaches `backPressed()` on the presenter.